The category screen crashes when fewer than two class categories are loaded, because it always skips the first two when filling the grid. It should show an empty grid instead. Grid cells that get reused should also keep the correct top spacing for their row.

CategoryFragment fills its GridView from classCategories.subList(2, size), since the first two categories are not shown in the grid. If the server returns only one category, the start index 2 is greater than the size, subList throws, and the fragment never builds. I clamp the start with Math.min(2, size). That turns a short list into an empty sublist, not a crash. I keep subList, not a copied list, so the adapter still reads from the same source. The same adapter's getView has a second bug. It sets padding only when convertView is null, so a recycled cell keeps the top padding of the position it was first made for. I move setPadding out of that branch so it runs on every bind, using the same rule as before: top padding only when position > 2.

In CategoryFragmentTest I cut classCategories down to its first element and click cateMenu to rebuild the fragment. I wait until the view in frameLayout is no longer the old root, then check that the grid adapter's count is 0. The test pins down the crash only. The padding-on-reuse fix is hard to exercise this way, so it stays untested here.